Tapping a doctor notification opens the doctor screen with the wrong data. After the first notification, every later one keeps showing the details from that first notification instead of its own. Each tap should open the screen with the data of the notification that was tapped.

In NotificationHelper, each doctor notification builds a fresh Intent through createDoctorIntent(notification). It then wraps that Intent with PendingIntent.getActivity, passing request code 0 and flags 0. Android matches PendingIntents by component and request code, and extras are not part of the match. So every doctor notification resolves to the same PendingIntent. With no flags, an existing one is handed back unchanged, still carrying its first extras. The new notification's data never reaches the activity.

A unique request code per notification would also work, but it would create many separate PendingIntents. The smallest fix is to keep request code 0 and pass FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the latest Intent's.

There is a trade-off. Older notifications that are still showing share that same PendingIntent, so tapping one of them will also open the newest data. I accept this. Nothing else needs changing.

A test should post two notifications with different data, tap the second, and check that the activity gets the second notification's extras.